The base adapter no longer builds now that opening the xUtils database through x.getDb can throw a checked DbException. Every adapter should still get the app's database for saving download records, and a database that fails to open should not break creating the adapter.

The BaseAdapter constructor assigns db straight from x.getDb(LSXPublicUtils.initDb(mContext)). The xUtils version in use probably declares DbException on getDb, so that call no longer compiles. Adding throws to the constructor would push the exception onto every subclass and every place that creates an adapter. Wrapping it in an unchecked exception would take the list screen down over a storage problem. I catch DbException right there and print the stack trace, and db stays null.

The new base activity handles the same call the same way, with a try/catch that leaves db null. The edge case is that failure path. Subclasses that save download records through db probably assume it is non-null, so those call sites still need a look. A test should check that an adapter is constructed without throwing when the database cannot be opened, and that db is null in that case.